The agreement URL strategy holder still decides the flavour through the old module config, while flavour now comes from AppConfig's appCode. Java callers also reach the holder under names that no longer line up: one screen refers to a companion that does not exist and to a service agreement the strategies no longer offer. Each flavour (sheep, potato, pig, das, fox, anything else) should get its strategy from AppConfig. The most recently chosen strategy should be readable without building a new one, so every caller sees one consistent strategy.

Right now UrlStrategyHolder keeps a companion object Factory with a private urlStrategy field. createStrategy() tests ModuleConfigInfo's isSheep, isPotato, isPig, isDasPlatform and isDefaultPlatform in that order. It builds a fresh instance for the first match, records it, and falls back to the base AgreementStrategy. The recorded value has no accessor, so every caller has to call createStrategy() again. That rebuilds and replaces the strategy, and even the cookie jar does it on each response. The flavour flags live on AppConfig now, which is gaining isDasPlatform and isDefaultPlatform, and is probably already where isSheep and the rest are. So the holder should ask AppConfig.

I will keep the check order and the first-match-wins rule exactly as they are. I will only swap the config source and rename the backing field to current. On top of it I will add a @JvmStatic urlStrategy property that returns current, or calls createStrategy() when nothing has been recorded yet. That way reading never returns null, and reading does not replace a strategy that is already set. The casts in createStrategy() go through this getter just after current is assigned, so they always see the new instance.

I am renaming the companion to factory because Java code, including FastBindingActivity, should refer to it as UrlStrategyHolder.factory. FastBindingActivity currently uses a nonexistent Companion and getServiceAgreement(), and it needs to switch to getPlatformRules(). TicketCookieJar should call UrlStrategyHolder.createStrategy() directly. Other references to Factory or ModuleConfigInfo still need a search.

A test should set appCode to each flavour and assert the class name returned by createStrategy(), with an unknown code such as garlic giving AgreementStrategy. It should assert that getUrlStrategy() returns that same instance. It should also check that URLs and agreement URLs follow AppConfig.channel, and reset appCode afterwards.